The link-handling span class finds its system resources by bare negative numbers: the "invalid URL" alert, the three context menus for phone, email and generic links, and the two "send via" strings. Nothing in the code says what each number means. The same menu numbers are written again in later comparisons, so a typo in one place would quietly give the wrong menu. Each resource should be looked up by its shared, named ID, so the code says what it loads and stays in step with the resource table. Behaviour must not change.

Today URLSpan passes raw integers to the resource lookups. The MalformedURLException handler calls getSysAlert(-8203), and only a trailing comment says this is the invalid-URL alert. The context-menu builder sets contextID to -8128 for the phone protocol, -8129 for email and -8127 for anything else. It then uses that value twice: once to fetch the menu from the system resources, and again in later equality checks that decide which items to fill in. The "send via" code formats its titles with -8202 for entries in the submenu and -8200 when only one provider exists. Only the comments give these numbers any meaning.

The problem is less that the code is wrong and more that it is fragile. The menu IDs are used at the point of assignment and again in comparisons further down the method. If one of those copies drifts, say a comparison against -8127 is edited but the assignment is not, the generic URL menu would build without its "send via" setup and the compiler would say nothing. The numbers also tie this class to the layout of the system resource table without saying so. Anyone renumbering resources would have to grep for negative literals.

I plan to use the named constants in danger.app.ResourceIDs, which would be the single place where system resource numbers are named. That means importing ResourceIDs and replacing each literal with its matching ID. I could instead declare private static final ints inside URLSpan. That would fix the duplication within this file, but it would make a second copy of numbers that belong to the resource table, and that copy could still drift from it. A shared class is the better source of truth. I'll keep the existing trailing comments, since they still help a reader scanning the branches.

The main risk is a wrong mapping, so I need to check each constant's value in ResourceIDs before relying on it. The phone, email and URL context-menu constants should be -8128, -8129 and -8127. The link-follow-failed alert should be -8203. The submenu "send via" string should be -8202 and the single-provider title -8200. The last two are easy to swap, because both are formatted with getMenuItemName(), so a swap would still produce a plausible title and would not stand out. The constants also need to be int so the equality comparisons on contextID work as they do now. If they are static final compile-time constants, they are inlined, and the compiled behaviour is the same as with the literals.

Nothing else in this method should need to change. The branch structure, the setArg indices, the MMS check and the send-via provider logic all stay as they are. Other places in the project probably still use the same negative literals for these resources. Those are worth a search afterwards, but they are outside this edit.

A test should pin down that behaviour is unchanged. A tel-style link should open the phone context menu with its SMS and Add to Contacts items set. An email link should give the email menu, with the MMS item set or removed depending on whether MMS is installed. Any other protocol should give the generic menu with "send via" filled in. That case should be checked with exactly one provider, where the title uses the single-provider string, and with several, where a submenu is built from the other string. A malformed URL should still raise the invalid-URL alert with the URL as its message text.